The today list's adapter in the race history detail screen is kept in a per-thread holder. That is needless indirection, and any code that later reads the adapter from another thread gets null. Keep the adapter in a plain field so every reader sees the same instance.

Right now the today adapter sits in a ThreadLocal, todayAdapterHolder. initViews builds the RaceDetailListAdapter over names1 and stores it with set. It then reads it straight back with get to hand it to todayList.setAdapter. Its own comment admits the catch: the value is only visible on the thread that stored it. That works only because initViews runs entirely on the main thread. A later read from a background thread would get null instead of the adapter that is actually attached to the RecyclerView. The activity only ever needs one today adapter instance, so per-thread storage adds nothing.

I am replacing the holder with a plain todayAdapter field, assigning it in initViews and passing it to setAdapter. This is the same way the other views in the class are held, such as todayList and titleView. The shared names1 list and the layout manager setup stay as they are. Other code in the activity that calls todayAdapterHolder.get() still needs a look and would switch to the field. A test should check that after initViews, todayAdapter is non-null and is the same object todayList returns from getAdapter.